The hand-written view binding classes refer to layout and view IDs through several different AppResources classes, each under a different package. These do not match the app's actual generated resource class, com.gallafen.android.phonecleaner.R. The bindings need to use that one R class consistently. This lets them compile and resolve their layouts and view IDs.

SetSelinuxContextDialogBinding inflates set_selinux_context_dialog and looks up recursiveCheck and then seLinuxContextEdit by ID, using AppResources.layout and AppResources.id from app.android.core.res. The sibling bindings do the same, but their imports vary: app.core.res.base.AppResources, app.generated.resources.values.AppResources, and even an AppResources.LayoutRes nested name. This inconsistency probably means these references don't point at the app's real resources. The app package's R is what aapt generates, so the direct fix is to import com.gallafen.android.phonecleaner.R and use R.layout and R.id. I won't add a shim class that re-exports the IDs, because that would just add another indirection that can drift.

Behaviour otherwise stays identical. Inflation still passes false and attaches manually, and the lookup order still decides which missing ID is reported first. This is a mechanical change spread across many binding files, including ones not listed here, so I need to sweep every remaining AppResources import. A test should inflate each binding and check that bind finds every view. It should also check that a layout missing a view reports the first missing ID's name.